PhotoBanner crashes or misbehaves when it is created after its host activity has already started or resumed, for example when it is inflated late or added in code. The banner should build cleanly whenever it is created and start working normally instead of failing during construction.

The constructor registers the banner as a lifecycle observer on the host AppCompatActivity before it inflates the layout. Only after that does it find viewPager, set up the indicator's navigator and create the BannerHandler. Adding an observer to a lifecycle that is already past CREATED replays the missed events to it at once, inside addObserver. So if the activity is resumed, the ON_RESUME callback fires while viewPager, indicator and handler are still null. That callback probably uses the handler or the pager to drive auto-scrolling, which would explain the crash.

The simplest fix is to register the observer as the last step of construction, once every field the callbacks depend on is assigned. I prefer this to adding null checks inside each lifecycle callback. Null checks would hide the ordering problem and could silently skip the first resume, so auto-scroll would never start. The cast through ScreenUtils.getActivity still assumes an AppCompatActivity context, and that assumption stays as it is. A test should build a PhotoBanner while the activity is already RESUMED and check that construction does not throw and that the resume behaviour runs. It should also build one during onCreate, to confirm that the normal path still receives its events.